Several layout and pager setup calls pass bare integers: 0 for orientation, 17 for gravity. Readers need comments to understand them. The code should state its intent through the framework's named values, so it reads clearly and stays correct without explanatory comments.

In KaomojiFragment, the ViewPager2 held in the binding's tvButton gets setOrientation(0), and only a comment says that 0 means horizontal. The same pattern shows up in TextArtsFragment, WallpaperFragmentCallback and ThemeStoreCallbacks. In GradientSegmentTextView, setOrientation(0) and setGravity(17) appear for the layout and its child TextView. Behaviour is correct today. The problem is readability, plus the risk that a comment drifts away from its literal. I'm replacing each literal with the matching constant: ViewPager2.ORIENTATION_HORIZONTAL, LinearLayout.HORIZONTAL and Gravity.CENTER. Then the comments can go.

GradientSegmentTextView needs a new import of android.view.Gravity. ViewPager2 is already referenced in each file, so its constant needs no import. The resolved values don't change, so runtime behaviour is untouched. Nothing new needs testing beyond checking that the pagers still scroll horizontally and that segments still center. I'm leaving setOffscreenPageLimit(-1) and its comment as they are for now, since that literal may deserve the same treatment later.